The default value supplier still hands out the old theme defaults for ids 19 and 21: AppTheme.Default and ThemePalette.Fallback. The theme now uses extended light colors and a fold-pair palette. Callers asking for those defaults should get the current light theme values, so defaults match what the app actually renders.

DefaultValueSupplier maps an integer id to a default value through a when block. Id 19 returns AppTheme.Default, id 20 returns ColorTokens.Default, and id 21 returns ThemePalette.Fallback. The theme is moving to light extended colors on AppTheme and a FoldpairPalette type, probably replacing ThemePalette. Keeping the old references would either break the build or supply defaults that no longer match the rendered theme. So I point id 19 at AppTheme.lightExtendedColors and id 21 at FoldpairPalette.Light, and switch the import from ThemePalette to FoldpairPalette. I pick the light variants because the old values were single fallbacks, and the light set is the natural base case.

Id 20 stays on ColorTokens.Default, and the other branches, such as the media-type parse that returns null on failure, are left alone. I still need to check that callers of ids 19 and 21 don't cast the result to the old types. A test should confirm that ids 19 and 21 return the new light objects and that id 20 still returns ColorTokens.Default.